When a problem's card components are re-ordered in the publish view, a card with no view component causes a NullPointerException and the operation aborts. The loop should skip missing cards, and a missing first card should not crash. The rest of the reordering should still complete.

In this method I loop from 1 to numCards and call pagePanel.getPVComponentOfCard(problem, i). I then immediately dereference the result to set its z-order in the draw panel's layered pane. Afterwards I fetch card 1 again and call arrangeZOrder, requestFocus, repaint and revalidate on it. getPVComponentOfCard can probably return null when a card has no component on this page, perhaps because it has not been created yet or was removed. Any such gap throws before the remaining cards are ordered. The final focus and repaint then never happen.

The smallest fix is a null check at each dereference. In the loop I skip a null card and keep going, so the other cards still get index i-1. For card 1, I run the arrange, focus, repaint and revalidate block only when the component exists. That choice means that if card 1 is missing, nothing is refreshed, even when other cards were reordered. I accept that for now. I'm not changing getPVComponentOfCard itself, since other callers may rely on its null return. A test should have one card without a component, with card 1 present and then absent, and check that no exception is thrown and the present cards get their expected z-order.